The LocaleManager reference held by LayoutHelper is a public field named `helper`. The name says nothing about what it holds, and the same reference is called `controller` in MenuItemHelper and GlobalDialog. Anyone reading the column-building code, or reaching into these classes from outside, has to look up the declaration to learn it is the locale lookup. I'd like the field named after what it is, and named the same way in every class that keeps this reference, so readers and callers see one consistent name. Behaviour should not change at all.

LayoutHelper gets the shared LocaleManager once, in its constructor. It stores it in a public final field called `helper`. The three column builders read that field to fetch the localized tag for StringIds.j42tag_DYNAMIC_COLOR_BYPASS, then set it on each new LinearLayout: the MATCH_PARENT one, the WRAP_CONTENT back-layer one, and the centered one with caller-chosen gravity. The field is misnamed, but the code works. "helper" is especially confusing inside a class that is itself called LayoutHelper. Elsewhere the same LocaleManager reference is called `controller`, so the codebase has no single name for it.

I'm renaming the field to `localeManager` in LayoutHelper, MenuItemHelper and GlobalDialog. That makes the name say what the type is and gives one name everywhere. I considered dropping the field and calling LocaleManager.getInstance() at each use. That would change when the instance is captured, and the constructor deliberately grabs it once. It would also break outside code that reads the field. A pure rename keeps the capture timing and the public shape, apart from the name itself.

The field is public, so every reader has to be updated at the same time or the build fails. I know OkCallback and ButtonAction reach in through `owner.controller` on GlobalDialog, and those move to `owner.localeManager`. I still need to search the project for other uses of `.helper` on LayoutHelper and `.controller` on the two other classes, including reflection or string-based access if any exists. Some related local names are worth tidying in the same pass, since they are equally misleading. Examples are `settings` holding a screen size, `idex`, `menu2`, `r1`, and a `cancelResId` that is really the title text. Each of those renames must leave values and call order exactly as they are. I also need to check that the redundant `hostObj` alias for the context, and the cast on bannerView, can go without changing any types.

Nothing should behave differently. The constructor still overwrites the static `instance`, and the tag string, layout params and gravity for each column stay as they are. A test only needs to confirm that each column builder still tags its container with the localized DYNAMIC_COLOR_BYPASS text, and that the OK, do-it-now and don't-do-it-now dialog buttons still show their localized labels. Beyond that, a clean compile is the main check.